Staging individual fragments from the Git diff view needs to work consistently. Every changed fragment should offer a stage checkbox in its gutter or interline, including deleted fragments, which have no gutter line of their own. A patch entry should also still be built for a loaded file whose document diff does not exist yet, rather than the view assuming that diff is always present.

When a delta is loaded and not a conflict, buildGitDiffPatchEntry reads pair.diff and calls takeIfExists on it directly. That assumes the pair always carries a GitDocumentDiff. I am making that reference nullable, because a file can be loaded before its diff entity exists. So the call becomes a safe call. Everything after it already copes with a missing diff: diffIntervals is derived through diff?.headDiff, so a null diff simply gives no head intervals. The edge case to check is a loaded pair with no diff. It should produce an entry without throwing, and probably without stage widgets, since those need a GitDocumentDiff.

The stage-checkbox logic currently sits in private helpers here: convertToStageButtonGutterWidgets, convertToDeletedAndEmptyInterlines and getStageCheckboxesState. The renderer that draws a single fragment's checkbox, and the code that builds a deleted fragment's interline content, live in another file and need the same per-fragment states. I am widening these helpers to internal rather than copying them there. A copy of getStageCheckboxesState would drift, because it encodes an ordering that a second version could get wrong: speculativeFragmentsState first, then whatever the staged diff implies, then the file's own toCheckboxState. I am also making plaque and MaybeCheckbox internal for the same reason, and checking that their callers handle the now-nullable fileStatus. Tests should cover two things. First, a missing diff yields an entry with no stage widgets. Second, a fragment with a speculative state reports that state over the file-level default.